When a page of books in the A10 store section comes back empty, the slots keep showing whatever books they displayed before, so stale titles stay on screen. An empty page should show no books, with every slot cleared or hidden, like slots past the end of a page.

Right now bind returns early when bookCount is 0. That leaves book1Holder, book2Holder and the rest showing the previous page's books. The early return also exists because book1Holder's bind does not accept null. The later slots already receive null when they are past the end of the page and turn themselves invisible, so the first slot is the only one that needs special handling.

I'll drop the early return so every later slot still gets its null and hides. For the first slot, I'll set itemView visibility myself: VISIBLE when bookCount > 0, otherwise INVISIBLE. I'll call book1Holder.bind only when a book exists. Using INVISIBLE rather than GONE probably keeps the row layout steady, matching how the other slots hide. I could make book1Holder accept null instead, but its bind probably serves other callers, so that needs a look first. A test should bind a full page and then an empty one, and check that every slot ends up hidden with no null passed to book1Holder.